On the social network setup screen, when it is the last page of the setup flow and an account such as Twitter is already signed in, the bottom button changes from "Finish" to "Next". That is misleading, because nothing follows. The final page should keep showing "Finish" whether or not an account is logged in.

Today, when a preference's login status is 1, the status-handling branch in SocialNetworkSetupActivity calls setLoginStatus and then always sets the R.id.next button's text to the "next" string. It ignores mbFinalPage, so a signed-in account on the last page overwrites the Finish label. The narrowest fix is to relabel only when not on the final page. I'm also adding a null check on the button, since findViewById may return null if the layout has no such button.

In the account-removal path, the index is already bounds-checked against SNClients.length, but the slot itself can be empty and would throw on getDataHelper(). I'll guard that too. The test adds a twitter authenticator and account, starts the activity, and checks that the twitter_login row reports STATUS_LOGIN and that the next button still reads R.string.finish. This probably assumes the test setup starts on the final page.